The news branches of our content adapters still cast each element of `getNewsArticles()` to `NewsArticlesEntity` before reading its thumbnail URL or duration. The extra import and cast make these lines hard to read and suggest the list is loosely typed. Reading the first news article should need no cast at the call sites, and the rendered thumbnail, title, time and source must not change.

Today, when `getContentType()` equals "news" ignoring case, `ContentListAdapter` reads `portletDetails.getEntities().getNewsArticles().get(0)`. It casts that element to `NewsArticlesEntity` to call `getMediaThumbUrl()` for the image URI, and casts again to call `getDuration()`. The duration is then cast to int and passed to `TimeUtility.secondsToMinute`. The cast exists only because the article list is probably not declared with `NewsArticlesEntity` as its element type. I'm removing the cast here and the now-unused import. The same pattern appears in `ContentListMeditationAdapter`, `FavouriteDetailsAdapter`, `LibraryLayoutAdapter` and `ChantAudioListAdapter`, so they change together. Once no call site casts, this depends on the entities model declaring its news article list as a typed `NewsArticlesEntity` list. That model change needs a look in the same change; otherwise none of these files compile.

Behaviour should stay as it is. `get(0)` still throws on an empty list, the int cast on the duration stays, and a null thumbnail still goes into `Uri.parse` as before. Typing the list means a deserialized element that is not a `NewsArticlesEntity` is probably rejected earlier, or fails at the read, rather than at the cast. A test should bind a news item whose single article has a known thumbnail URL and duration. It should check that the image URI, the minutes text from `secondsToMinute`, the title and the news source title match what is bound now.